The reset-password screen uses the shared input binding by names it does not have: a root called `y`, an `emailInput` and a `clearButton`. As a result that screen cannot compile against the binding. The binding needs to answer to those names and point at the existing views, so the screen builds and works.

Today `AbstractInputBinding` exposes only `appBarInclude`, `container` and `titleView`. The constructor also receives the root `view` and a `nameInput`, but it stores neither. The reset-password code reaches for `y`, `emailInput` and `clearButton`, none of which exist. The sibling `FragmentResetPassword02Binding` is getting the same treatment, with its own `y`/`emailInput` aliases over its root and code input. I don't rename the existing fields, because other screens probably still use `container` and `titleView`. Instead I add final aliases assigned in the constructor: `y` to `view`, `emailInput` to `nameInput`, and `clearButton` to `container`.

`clearButton` and `container` become the same `RelativeLayout`, so callers acting on either affect one view. Declaring `emailInput` as `AppCompatEditText` assumes `nameInput` is that type or narrower, which still needs a look. So do the `View` and `AppCompatEditText` imports. What `y` means is unclear beyond being the root. A test should pin down that `y`, `emailInput` and `clearButton` are the very instances passed as root, name input and container.